The flow tests (deposit, withdraw, wallet transfer, KYC, and others) carry internal labels in their doc comments and inline comments. Examples are "T12 deposit" in a class header, and "S1", "S3" or "behind S2" in front of a step's explanation. These codes refer to a numbering that the test files do not define, so a reader cannot tell what they mean. Please drop the codes and reword each comment so it explains itself in plain words: what the step stubs in, or which stop it works around. The tests' behaviour stays the same.

The test classes open with headers like "T12 deposit:", "T13 withdraw:", "T14 wallet transfer:" and "T15 KYC:". Inside the tests, comments start with step codes: "S1:" before the assertion that the tap opens the web deposit page, "S3:" before stubbed pay channel or bank data, "behind S1" and "behind S3's stop" before reflective calls or hand-built fragments, and "behind S2" in the KYC test. Nothing in these files says what T or S stands for, so the comments only make sense with a legend that is not there. The fix is to remove the codes and let each sentence state its own reason.

It is not enough to delete the prefixes, because the codes were doing two different jobs. Some mark that the request fails and the test stubs in what the server would have returned. Those outside TransferTest become "no server:". Others simply describe a failing request or a hidden-key branch, so the code can be dropped and the rest of the sentence kept. The "behind X" comments point back at an earlier stop, so they need a real referent. In DepositTest, "behind S1" becomes "behind that key", meaning the hidden web-page key explained just above. "Behind S3's stop" becomes "behind that stop", referring to the failure step that ends at showWebFragment. In KycTest, "behind S2" becomes "behind onClick's network check", since the parenthetical already named that check.

The wording has to stay accurate. In TransferTest the balance comment follows a failed wallet request, so I call it "the balance the failed wallet request would show". The class headers keep their descriptive text and just lose the T number: "Deposit:", "Withdraw:", "Wallet transfer:", "KYC:". Other test files probably carry the same codes and need the same pass, so I'll search the test tree for "T1" and "S1" through "S3" style prefixes.

Only comments change here. No assertion, reflection call, or stubbed value is touched. So the tests should pin exactly what they pinned before, for example the 212 request code and the "50" default amount in the deposit test, and there is no new behaviour to test. Running the suite afterward is enough to confirm nothing shifted by accident.